PopAdActivity imports classes that no longer live where it expects. AdLoader sits under the app.device package and ScreenUtils under app.util. The popup ad view is typed as a renderer class the other ad screens have dropped. Fix this so the activity compiles again and shows ads through the same feed-ad interface as its sibling activities.

Right now PopAdActivity pulls AdLoader from a bare device package, ScreenUtils from app.device, and types its adView field as render.AdRenderer. It then calls show with an AdRenderer.AdEventListener. Those classes have moved as part of a wider package cleanup. RedpackAdActivity, PopAdView and RiskActivity are all being moved onto ad.manager.FeedAd and its nested AdEventListener. FeedAdLoader now implements show(container, listener) directly. Leaving this activity on the old types would break the build and keep a second, divergent ad abstraction alive.

So I retarget the imports: app.device.AdLoader, app.util.ScreenUtils, and ad.manager.FeedAd in place of the renderer. The field and the anonymous listener switch to FeedAd. The existing show(container, listener) call already matches FeedAd's signature, so the call site itself needs no change. The onAdShow override and the adShown flag still need to line up with FeedAd.AdEventListener. I should also check whether any other listener callbacks this activity overrides exist on that interface. Whatever produces adView probably needs to return a FeedAd now, and that is worth confirming. A compile check, plus a quick run of the popup showing an ad and setting adShown, would pin this down.